When I type a Bluetooth key serial number, the first lookup trims whitespace and upper-cases it, but the retry in the event handler sends the raw field text. A lowercase or padded serial can then pass the first attempt and fail the retry. Both paths should normalize the serial the same way.

Two code paths read `btKeySn` and call `CGAppClient.getBTKeyInfo` with the user key, the serial, the device's spirit serial and `getBTKeyInfoCallBack`. The first path runs `sn.trim().toUpperCase()` before sending, and its comment says so, noting that the retry in `onEvent` sends the field text unchanged. The second path, after reloading the user from the table, only checks `TextUtils.isEmpty` and then sends the text as typed. So a retry can send a different string than the first request for the same input. The server probably expects the normalized form.

The smallest fix is to apply the same trim and upper-case in the retry, right after the empty check and before the call. I could pull the normalization into a shared helper. With only two call sites of one line each, I'll keep it inline and update the comment to say the retry does the same. One edge case stays: a field of only spaces passes `isEmpty` in both paths and is sent as an empty string after trimming. That behaviour is the same in both paths, so I leave it. A test should enter a mixed-case serial with surrounding spaces, trigger the retry, and check that `getBTKeyInfo` gets the same trimmed, upper-case value as on the first attempt.